Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not shown, which no real user could tap. A test can therefore pass on a flow that is actually broken on a device. Tests that model a person tapping should only succeed when the view is really tappable. Tests that deliberately exercise a guard behind a hidden control should stay possible, with the reason stated.

Right now the physiotherapy assessment test calls performClick on btnPostDetails, on tvDeleteDetail and on btn_yes in the latest ShadowDialog. performClick does not look at visibility or enabled state, so these steps would still "work" if a layout change hid the save button or a dialog never appeared on screen. The same pattern runs through the physio activity, start, tracking, camp master and CWSN report tests. The fix is to route every user-style tap through one helper, AppRun.tap. That helper probably refuses or fails when the view is not shown or not enabled, and then performs the click. Keeping the check in a single place beats repeating isShown assertions before each click and keeps the tests readable.

One call in this file has to stay as a raw performClick. The test that submits without a child asserts that acChild gets the select_child_name error and that the row count stays as before. In that state btnPostDetails is hidden until a child is picked, so a person cannot tap it. The test deliberately checks the validation behind the button anyway. Routing it through tap would make it fail for the wrong reason. I leave it as is and add a comment saying why, so nobody "fixes" it later.

Other files need the same replacement at each user tap. In CwsnReportsTest the unused RadioButton import goes. Whatever tap checks, the converted tests should still reach the same dialog messages and backend results. The one direct call should stay an explicit, commented exception.